Activities that talk to the loan, account and misc communication threads use bare numbers such as 45090 as request codes, and match the same bare numbers in their handlers. This is hard to read, and a typo silently breaks the pairing. The codes should be referred to by meaningful names everywhere.

In AccountDeblock, the upload path starts a LoanCommunicationThread with the literal 45090 and deblock_h. The handler then dismisses the dialog on any message, but does the rest of its work only when msg.what equals 45090. A comment explains that the two must match. Nothing enforces that, and the number itself says nothing about what the request is. The same literal, and others like 45080, 45094, 45097, 40960 to 40962 and 61447, are repeated across AccountFindPwdActivity, AccountUpgrade, LoanAccountRegistration and probably more activities.

The fix is to refer to request codes through named constants on the thread classes. This call becomes LoanCommunicationThread.LOAN_ACCOUNT_UPGRADE. I put the constants on the threads, not in each activity or a shared util class, because the thread owns the meaning of its request codes. That way the sender and the handler read the same symbol.

The constant must keep the value 45090, so behaviour is unchanged. I still need to look at whether the thread's own dispatch switches on these constants. The stale comment in AccountDeblock that names 45090 should probably be updated too.

A test should confirm that each activity still acts on the reply tagged with the code it sent.